The body-shape editor's layout setup code builds its ConstraintLayout parameters with bare integers: -2 for sizes, 0 as a constraint target and 0 as a height. Readers have to know the framework's encoding to tell that -2 means wrap content, that a 0 target means the parent, and that a 0 height means stretch between constraints. In some places comments explain this and in others they don't. The same is true of raw MotionEvent action codes in the touch handling. I want these layouts to say what they mean, so the code can be read and safely edited without looking up magic numbers. Behaviour must stay exactly the same.

In BodyShapeTransformer, the layout setup creates a ConstraintLayout.LayoutParams for the center image. It then chains MathUtils.applyLayoutParams calls. Each call assigns the current params to a view and returns fresh params of the requested width and height for the next view. Every size is written as -2 or 0, and every constraint to the parent is written as 0. The handles are wrap-content and pinned to the parent or to the line views. The centerLine, lineLeft and lineRight views get a height of 0 so they stretch vertically. The right-side helper reuses 0 for rightToRight to pin to the parent.

The problem is readability, not behaviour. The literal 0 does two different jobs here. As a constraint field value it means PARENT_ID. As a dimension passed to applyLayoutParams it means MATCH_CONSTRAINT. A reader can easily confuse these, or change a 0 believing it means "no size". The related classes (BodyShapeTransformView, BodyShapeTransformController) carry comments that explain the encoding. That is a sign the numbers are hard to follow and need explaining each time.

I will use ConstraintLayout.LayoutParams' own constants: WRAP_CONTENT, MATCH_CONSTRAINT and PARENT_ID. I'll bring them in with static imports so the dense one-line assignments stay short. I prefer this to adding local constants or a helper enum. The framework already defines these names, and using them ties the code to the real meaning rather than to a copy. The values come from LayoutParams, so WRAP_CONTENT is the -2 that ViewGroup uses. MATCH_CONSTRAINT and PARENT_ID are both 0. The compiled values therefore don't change. Each replacement needs care, though. A 0 in the height argument of applyLayoutParams becomes MATCH_CONSTRAINT. A 0 assigned to leftToLeft, rightToRight, topToTop or bottomToBottom becomes PARENT_ID. Mixing them would compile and run identically, but it would mislead readers.

Some spots need attention. Constraints that point at other views, such as lineLeft.getId(), centerLine.getId() and lineRight.getId(), are not literals and stay as they are. The margins set from lineH are real pixel values, not sentinels, and stay untouched. The comment about the center line stopping short of the edges still holds. In the sibling classes, some explanatory comments become redundant once names replace numbers. Those comments can be cut down to what still adds information. Examples are the note that a cancel ends a press like a release, and that MATCH_CONSTRAINT lines stretch between constraints.

The same substitution should go across the related classes so they read consistently. BodyShapeTransformView, BodyShapeTransformer2 and BodyShapeTransformController build near-identical layouts. In the controller's onTouch, the raw action codes 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Any other files with the same pattern probably deserve the same treatment. I should check each one for literals whose meaning depends on their position.

Since this is meant to be a pure rename, a test should confirm the resulting layout is unchanged. That means building the panel and checking the params on each view. Handles should have wrap-content width and height and parent constraints where expected. lineLeft and lineRight should have a MATCH_CONSTRAINT height and top and bottom constraints to centerLine. lineRight should stay pinned to the parent's right. A simple layout inspection on a device showing the handles in the same positions would also catch a misplaced constant.